Service lookups across the video and home screens go through several different entry points. One of them is the cryptic `b0.a.a.a.a.b`, and others are `ServiceRegistry`, `ServiceManager`, `LocalServices` and various `ServiceLocator` packages. That makes the code hard to read and keep in line. Every lookup, including the ChatController ones in the multi-video pager, should go through the single `app.service.ServiceLocator.get` accessor.

In the multi-video pager fragment, the ChatController is fetched in two places through `b0.a.a.a.a.b`. The first is when the fragment sets up theme observation, where it seeds `darkModeEnabled` and observes changes. The second is in the adapter's `darkMode` initializer. The name says nothing about what it does, and the other screens use a mix of registries. The goal is one readable lookup point. So I call `app.service.ServiceLocator.get(ChatController::class.java)` fully qualified, the same way the other files that used `b0.a.a.a.a.b` are handled. Adding an import would be an equally valid choice.

Both call sites keep their null-safe handling. If no controller comes back, the observer is never registered, and `darkMode` falls back to false. I should confirm that `ServiceLocator.get` returns a nullable type for unregistered services, because the old `b0` call might have differed there. The same swap is needed in the playlist, article, player, home and category holders. A test should check dark mode with and without a registered ChatController.